H5 pages make HTTP requests through a shared helper that attaches the user's `auth` header to every request, whatever host it targets. The auth value should only go to our own system backend. Requests to any other host should still be sent, just without it.

Today `enqueue` adds the `auth` header whenever `auth` is non-null. The callers pass in arbitrary URLs from H5 pages, so third-party hosts receive it too. I'll keep the language header unconditional and narrow only the auth condition. I'll compare the request's host against the host of `Constants.BASE_SYSTEM_URL`. A prefix match on the URL string is not a good fit, because a host like ours plus a suffix could pass it. I'll read the request URL with `builder.build().url()` before the header is set, since the builder already has its URL by this point. I'll parse the base with `HttpUrl.get` and import `Constants`. `HttpUrl` is probably already imported, which I should check.

The match is exact on the host. Subdomains get no header, and scheme and port are ignored. `HttpUrl.get` throws if `BASE_SYSTEM_URL` is not a valid absolute URL, so that constant needs a look. Tests should pin down three things. A request to the base host carries `auth`. A request to a different host does not. Both carry `language`.